In the image preview, after deleting a page, the pager keeps showing stale pages, so a page can show (and act on) an image that no longer sits at that position. After a delete, each page should show the image now at its position, so that actions like OCR use the right file.

ImagePagerAdapter extends FragmentStatePagerAdapter and tracks live fragments in a map keyed by position, removing entries in destroyItem. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. When the list shrinks and notifyDataSetChanged runs, ViewPager keeps the existing fragments where they are. The fragment for a page that moved down still holds its old image. I return POSITION_NONE so every page is rebuilt from the current list. That costs a little on each refresh, but it is simpler and less error-prone than computing per-fragment positions from the map. The destroyItem override also uses the deprecated View signature. I switch it to ViewGroup, which lets the View import go.

A test should tap the first image and delete it. Then for each of the two remaining pages it should select the page, tap OCR, and check that the image path in the started intent matches the database row at that index.